The insets handling in MainActivity is hard to read and fragile. It hands the window insets listener an unclear wrapper object from an odd import, and it reads the system bars insets through a bare numeric mask. Padding for the system bars should keep working, but readers should be able to see what the code does without guessing.

Right now onCreate registers the insets listener by passing w(1), an object from the unnamed package whose purpose isn't clear from its name. Probably it forwards to the companion function f. Inside f, the insets are fetched with getInsets(7), and a comment says 7 means system bars. So both the wiring and the mask depend on things a reader has to take on trust. I'll pass a function reference to a descriptively named companion function, onApplyWindowInsets. Its signature already matches the listener's (View, WindowInsetsCompat) -> WindowInsetsCompat shape, so SAM conversion works and the wrapper import can go.

For the mask I'll use WindowInsetsCompat.Type.systemBars() rather than the literal. The named call states the intent and keeps the code correct if the bit layout ever changes. The padding logic and the return of the insets stay as they are. I still need to check whether anything else references w or f. If nothing does, the unnamed class can probably be deleted. A quick check should confirm the main view still gets padded by the system bar insets.